In ClapActivity, the field that triggers a one-shot native ad reload on the next resume has a vague name, and the parameter of `setupViews` is called `bundle` instead of the usual Android name. Rename both so the code explains itself and is easier to maintain. Behaviour must not change.

Today `onResume` checks a public `var adFlag`. If it is true, it resets it to false and calls `loadNativeAd()`, so the reload happens once and later resumes skip it until something sets the flag again. The name `adFlag` says nothing about that, and only the KDoc and the comment in `onResume` explain it. Renaming it to `reloadAdOnResume` makes its purpose plain wherever it is set. I keep the clear-before-load order and the existing comment, so the one-shot behaviour stays the same. Separately, `setupViews` takes `bundle: Bundle?`. I rename it to `savedInstanceState` and pass it through to `super.setupViews` unchanged.

The field is public, so other classes probably write to it, likely fragments or ad callbacks. Every such caller has to switch to the new name, or the build breaks. Since nothing in the logic changes, the build compiling and existing behaviour holding is the real check. A test could still confirm that setting the flag causes exactly one `loadNativeAd` call across two resumes.